The router test for the live entry on the topic page only checks that opening "直播：城市马拉松" reaches PlayWebActivity with an h5_url ending in liveid=8001. It never checks that the room is titled for that live, or that sharing from the room carries the live's title. So a regression where the room shows the wrong title, or shares an empty or generic one, would pass unnoticed. The test should pin both down.

Right now the router job opens the live item, asserts the activity and the h5_url extra, and moves straight on to the PDF item. I want it to go one step further inside the room. First, the tv_title view from the juxian live module's R should read "城市马拉松直播", which is the live's own name and not the list label "直播：城市马拉松". Second, tapping iv_play_more should open the share panel as a PopupWindow. I fetch it through the shadow application's latest popup window, wrapped in driver.await because it may not appear at once. Then I tap "微信" in its content view.

Robolectric makes no real share call, so I check the share through what the share kit logs under the "UMShare" tag. I look for a message containing the quoted title. I clear ShadowLog before the click so that earlier logs cannot satisfy the assertion. Matching on the quoted string guards against a log that only happens to contain the name as a substring of some other field. This probably depends on the share kit logging its payload in tests, which still needs a look if the assertion fails. The new checks need imports for PopupWindow, TextView and ShadowLog. The rest of the router assertions stay as they are.